Tapping the microphone button in the TV channel search dialog, on either the TV screen or the MX-player TV screen, crashes the app on devices with no speech recognizer installed. Users should instead see a warning that speech recognition isn't available, and the app should keep running.

Both TVActivity and TVMXPlayerActivity start the voice-search intent with startActivityForResult under VOICE_CODE. They catch ActivityNotFoundException, but then wrap it in a RuntimeException and rethrow it. So on a device without a recognition activity, tapping ibDialogFindMicr kills the whole screen. Wrapping and rethrowing adds nothing, since ActivityNotFoundException is already unchecked; it only turns a failure the code caught back into a crash. A missing recognizer is a normal device state, not a bug. I'll replace the rethrow in both catch blocks with the existing toast.Warning helper, shown at the top center with Toast.LENGTH_LONG. The message is "На вашем устройстве не обнаружено распознавание речи". An alternative is checking resolveActivity before firing the intent. But the catch blocks already exist, and handling the exception also covers the case where resolution succeeds and the launch still fails.

Each activity needs a test. In Robolectric, shadowOf(application).checkActivities(true) makes an unresolvable intent throw ActivityNotFoundException. The test clicks ibDialogFindMicr and asserts the toast text matches exactly. That shows the activity survives the click and the user gets told why nothing happened.